Opening a web link from the app currently goes through an inconsistent set of calls on the web-link router singleton: some screens use `newBuilder()`, others use `builder()`, and both just hand back something that can `open` a `WebLink`. This makes call sites confusing to read and hard to keep in sync when the router's entry point changes. I want every screen that opens a web page (punch-in, attendance, teaching-plan PPT, live stream, location history, course chat) to reach the router through a single accessor, named `getRouter()`. Each screen must still open the same URL with the same toolbar settings as today.

Right now the student curriculum course screen opens web pages in several callbacks: `onPunchClick`, `onAttendClick`, `onTeachPlanView`, `onZhiBoClick` and `onPositionRequested`. Each one calls `WebLinkRouter.getInstance().newBuilder().open(...)` with the activity and a `WebLink` carrying a URL, and usually `setToolbarType(2)`. Another screen, the student course activity, does the same job through `WebLinkRouter.getInstance().builder()`. So two names are in use for what is effectively one thing: the object that knows how to open a link.

The need is consistency. `newBuilder()` suggests a fresh builder on every call, while `builder()` suggests a shared one. Neither name says what callers actually use it for, which is routing a link. I am standardising on `getRouter()` across call sites so that the router's entry point has one obvious name. I am not switching everyone over to `builder()` or to `newBuilder()`, because both names say "builder" while callers never build anything. They only call `open`. Keeping both old names around would leave the ambiguity in place. So I update the callers, and the router itself probably needs to expose `getRouter()` and drop or deprecate the old accessors. I still need to check that class and grep for any remaining `newBuilder()` or `builder()` callers in other modules.

Behaviour at each call site has to stay identical. The null and empty-string guards on `curriculum` and its URLs stay as they are. The `onZhiBoClick` code check, which accepts codes 1 or 3, stays. The `onTeachPlanView` branch still falls back to `openTeachPlan()` when there is no PPT URL but there is a plan id. The toolbar type stays 2 where it was set, and it stays unset for the teaching-plan PPT. The location-history URL is unchanged. One thing I should confirm is whether `newBuilder()` returned a new instance per call while `getRouter()` returns a shared one. If the router holds any per-open state, sharing it could leak settings between opens.

A test should pin down that each callback, given a populated curriculum, routes exactly the expected URL and toolbar type through `getRouter().open`. It should also check that empty URLs still trigger no navigation.